Several MBean getters in this class, the help-text lookup and the UserName, Password and Timeout getters, store the result in a throwaway local variable and then return it on the next line. The code is noisy for no gain. They should return the lookup result directly, with identical behaviour, matching the sibling MBean classes being tidied the same way.

Today the help-text method builds a resource path from the locale and name, calls getResourceAsString with the class loader, assigns the result to a local called help and returns it. The getUserName, getPassword and getTimeout getters each call getPropertyFromCache with the bean name plus the property key, assign the result to a short local (un, ps, tm) and return it. If anything throws, the catch prints the stack trace and the method falls through to whatever comes after. The locals add nothing: they are not checked, logged or changed. The existing comment on getUserName about reading the cache rather than getProperty, and about exceptions yielding null, stays accurate.

I'll return the call expressions directly and leave the try/catch shape, the keys and the resource path untouched. I won't restructure the exception handling, for example by moving the null return into the catch as some sibling classes do, because that is a separate choice and this is a pure cleanup. The same edit goes into the other MBean classes that share the pattern. No behaviour changes, so existing tests should pass as they are. A test could confirm that each getter still returns the cached value for its key, and still returns null when the lookup throws.